In the secondary news screens, every topic shares one cache slot and one refresh time, because both are keyed only by the activity class. Opening a second topic shows the first topic's cached pages and skips its refresh. Each topic should keep its own cached pages and refresh time.

Right now NewsSecondaryFileController reads cached pages under a "type" equal to context.getClass().getName(). NewsSecondaryWebController and NewsSecondaryMoreController save pages under that same value, and NewsSecondaryActivity.isOverDeadline looks up the refresh time by the class name alone. NewsSecondaryActivity serves many topics, told apart by the "tag_id" intent extra, so every topic collides on one key. I will build the key as the class name followed by the tag_id extra. It has to change in all four places together, or reads will miss writes and the deadline check will track the wrong slot.

I am also renaming the map entry from "type" to "key". The value is now a composite cache key, not the list's type. The "type" name was probably also being confused with the fetched list's own type field in the result map. The read and save actions that consume this map, such as SaveNewsListByFile, probably need to read "key" too, so I need to check them.

If tag_id is missing, the string concatenation appends "null". That still gives a stable key, but every untagged launch would share it.

A test should open two topics with different tag_ids and confirm that each one gets its own cached pages and its own refresh timing.